The CSV pipe mishandles reuse and locking. When one pipe opens a second file, parsedRecordCount should count only that file's records, but it needs checking that it starts fresh. Worse, if another pipe already holds a file, a second pipe that tries to open it for overwriting fails but may leave it truncated. The held file must stay intact.

A CsvDataPipe can be pointed at a new file with existingFile after close, and parsedRecordCount reports records read. I want to confirm the count restarts per file. My guess is that it probably carries over from the earlier open unless open or existingFile resets it. The fix should reset it where a new file starts. The test reopens the sample with RFC4180 in read mode after reading three records. It reads one record and expects a count of 1.

Opening in write mode for overwriting on a file that another pipe holds in write mode should throw. The likely cause of the damage is that the file is opened for writing, and so truncated, before the lock attempt fails. The order needs to be lock first, then truncate. The test holds the sample with inWriteMode(true) and expects any exception from a second pipe's inWriteMode(false). Afterwards it reads the file and expects exactly "id,name,cost\n1,a,10\n2,b,20\n3,c,30\n". The existing IllegalStateException checks on the holding pipe stay as they are.